The grid list panel handles crafting and inventory only, and every caller builds its own list of cells before opening it. The store has no way to use the panel. The inventory's assigned (equipped) entries are drawn like ordinary cells instead of centred. A running craft has no way to show its time left. The detail lines under the grid are placed too far down, out of line with a recipe's ingredient row. I want the panel to open the recipes, the inventory, a store tab and a running craft's timer in one consistent way, with the layout fixed, so these screens look and behave alike.

Today the panel has a single entry point that takes a ready-made vector of Menu cells, selects the first one and installs itself as GameCanvas.subScreen. Each caller has to know how to build recipe or item cells. There is nothing for store items or for a timer. Painting draws every cell at its grid corner, then the soft keys with only the close key on the right. The detail lines start at visibleRows * cellSize plus 33 * Node.scale, four paddings and a line height, and are spaced by Node.lineHeight. That offset puts them well below the cells. The recipe's ingredient row is meant to sit below the detail lines, so the text has to start just under the grid and be spaced by the real font height.

I plan to move the cell building into the panel as small static openers: one for recipes, one for the inventory, one for a store tab and one for the running craft. Each builds its vector and calls a wider open that also takes a count of leading fixed cells and an optional timer Menu. I prefer this to leaving cell assembly with the callers. Otherwise the recipe, inventory and store screens would each duplicate the knowledge of which button type goes where. The fixed count and the timer also only make sense when they are set together with the cells.

For the inventory, the assigned entries come first as image buttons with empty labels, followed by an item button for each stock entry. The fixed count is the number of assigned entries. When painting, cells with an index below that count are offset by half a cell on both axes. That relies on those image buttons drawing centred on the point they are given, which I still need to confirm in ImageButton. A store tab records the tab in mode. Each item becomes an entry whose action sends command two with the id, an amount of 1 and 0. The recipe opener wraps each recipe in a build-confirm action.

The timer opener passes an empty cell vector and a TimerButton bound to the current screen. The timer goes on the centre soft key. In the choose handling, the timer branch comes before the cell branch, so fire triggers the timer whenever one is set. With no cells the older branch would do nothing anyway, because it checks selectedIndex < cells.size(). I should check that select(0) and the painting cope with an empty vector. Every open resets both fixed and timer, so the values from one use cannot leak into the next one. The instance is shared, so this matters.

The detail lines will start two pixels below the visible rows, and each step will be the normal font height. Other callers of the old one-argument open have to move to the new signature or to the matching opener. The message handler cases that open these lists probably need a look too.

A test should pin down several things. A recipe list gives one cell per id, with no fixed cells and no timer. The inventory's fixed count equals the number of assigned entries, with the item cells after them. A store tab sets mode and produces entries that send the buy command for the right id. The timer panel puts the timer on the centre key and fires it on choose. Closing still works from the right soft key. The detail text should be drawn at visibleRows * cellSize + 2.